On the cash-out screen, the amount a user types should appear exactly once, as a dollar amount with a "$" sign and cents (typing 2500 shows "$25.00"). The current test only inspects the digit row. It would not catch the raw typed digits also being drawn somewhere in the stepper, or the currency sign going missing. That check needs tightening.

Today the test takes the child views of the `digit_container` ViewGroup and keeps those that are shown and have non-zero width. It joins each child's `digit_tv` text and expects "25.00". That only proves the digit cells read correctly. Anything drawn elsewhere inside the custom stepper is never looked at: a leftover input field still showing "2500", or a currency symbol or lack of one. A screen that visually reads "$25.00 2500" would pass.

I want the assertion to cover everything the user actually sees in the stepper. So I start from `cash_out_custom_stepper` and use the host's `all()` helper, which probably walks every descendant view. I keep TextViews that are shown, laid out with width, and not fully transparent, because an input field is likely kept around with alpha 0. The joined text must then equal "$25.00" and nothing more. The test name and a comment say this.

The `ViewGroup` import is no longer needed and goes. The helper import comes in. I still need to check that the traversal order of `all()` matches the visual left-to-right order, or the join will come out scrambled.